The statistics dialogs' chart hooks carry a misspelled name, "crete" instead of "create". The typo also appears in comments that refer to these hooks. The names should be spelled correctly everywhere so the code reads cleanly and searches for "createJFreeChart" find the hooks.

Right now AbstractStatisticsDialog declares two abstract hooks, creteJFreeChart and creteJFreeChartPanel. Its chart-showing code calls them in order: build the chart, build the subtitles, then build the panel. EBITStatisticsDialog overrides both, and so do HoursStatisticsDialog and DaysStatisticsDialog. The comment in EBITStatisticsDialog explaining that totalEBIT is only set during chart creation uses the same misspelling. Because these are overrides of abstract methods, renaming in one place alone would break compilation. The base declarations, the call sites in the base class and every subclass override have to change together.

I'll rename to createJFreeChart and createJFreeChartPanel, which matches the existing createSubtitles hook. Keeping the old names as deprecated aliases would add nothing, since all implementers probably live in this project. Other subclasses or callers may still use the old names, so that needs a check. The @Override annotations mean the compiler will catch any override I miss. While I'm in the base class, I'll also fix getResourceBunde and the curentBusinessMonth parameter name, which means touching the model's accessor as well. No behavior changes, so a successful build plus opening each dialog is enough verification.